DefaultPainter hands its record list to its ListWrapper parent but gives callers no way to put a record at a given position, replace one in place, or walk through the records. Callers need positional insertion, replacement and iteration over the painter's records.

Right now DefaultPainter's constructor builds an ObjectList and passes it straight to the ListWrapper super constructor, so the painter keeps no reference of its own. A second ObjectList is then created and thrown away, which the comment already admits. That leaves nothing in this class to operate on. I could try to get the list back from ListWrapper, but I would rather not depend on parent internals I haven't confirmed. So I route the public constructor through a private one that takes the list, passes it to super, and stores it in a final records field. The discarded-list line can stay as it is.

With the field in place, insert delegates to records.add(index, record), setAt to records.set, and iterator to records.iterator(). Bounds behaviour comes from whatever ObjectList does. Tests should check that insert shifts later records one place on, that setAt replaces without changing size, and that iteration order matches.